In the fuel type screen, the listener behind the toolbar's help button reads as if it picked a fuel category. Its comment says "Kind 0 picks the fuel category", and the activity method it calls has a name that suggests choosing a type, when in fact it opens the fuel help centre. The post-launch hook has a similarly vague name. Anyone reading this code, or the tag portability screen, is misled about what these actions do. The code should say plainly that kind 0 opens the help centre for "FUEL", and that the step after launching the register screen is the slide-in animation. Behaviour should stay the same.

Right now FuelTypeClickListener has two branches. Kind 0 calls activity.selectType("FUEL", null), and its class comment says this picks the fuel category. Every other kind checks activity.selectedFuelType. If no type is selected, it shows a warning dialog and returns. If one is, it puts the type into a new Bundle under "fuelType". In singleShot mode it hands that back with RESULT_OK. Otherwise it starts the register screen with request code 0 and calls afterStartActivity(). The names selectType and afterStartActivity say nothing about what happens: one opens the help centre for a topic, the other plays the slide-from-right transition.

TagPortabilityAction has the same problem with openFlow and completeFlow. Its help branch passes "TAG_TOLL" and then calls the follow-up, so the fix is probably a shared rename of these base-activity helpers to openHelpCenter and animateSlideFromRight. I would rather give the existing helpers clearer names than wrap them in new helpers. Wrappers would leave two names for the same behaviour.

I'll also read selectedFuelType and singleShot through getters instead of the fields. That matches how the activity probably exposes them now, likely as properties, so the direct field reads here would no longer compile. Every other caller of the old names and fields still needs a look.

A test should check four things:
- kind 0 opens the help centre with "FUEL" and a null second argument;
- with no type selected, only the warning shows and nothing is forwarded;
- in single-shot mode the bundle comes back as RESULT_OK and the activity finishes;
- otherwise the register screen starts for request 0, followed by the slide animation.